The passenger-side station presenter does not build against the current shared library. It still calls a preferences accessor, a date formatter, an error handler and a logger under names the library no longer offers. The driver presenter and the wallet presenter are already being moved to the library's current calls. The passenger screen needs the same treatment so the app compiles again. Its behaviour must not change: it should still read the phone and token from preferences, stamp trip records with a date, surface matching errors and log its request lifecycle, and routes and trips must save and restore as before.

Throughout SetEndStationPresenter2, the phone number and user token come from Prefs.getString2. This happens when building the TransLog, in findRouteRecord and saveRouteRecord, and in every request object: car position, trip route, matched cars, pay, cancel, pay success and publish. The TransLog carrier timestamp comes from DateUtils.formatDate. The matched-car onError hands the throwable to ErrorHandler.handleError. Lifecycle logging goes through a fully qualified com.socks.a.a.b, a name whose meaning is unclear. The driver presenter and MyWalletBalancePresenter are moving to Prefs.getString and KLog, and the driver presenter already calls DateUtils.format. So the library's current surface is probably those names, and this file is the one left behind.

The fix is a rename at each call site to the library's current equivalent. Prefs.getString2 becomes Prefs.getString, and formatDate becomes format with the same "yyyyMMddHHmmss" pattern. The ErrorHandler import is replaced by ExceptionHandler, and the call becomes resolveMessage with the same context and throwable. Each logger call becomes com.socks.library.KLog.e with the message strings kept as they are. I could add a local wrapper or shim that keeps the old names alive, but that would leave two vocabularies in the codebase. The sibling presenters are already going straight to the current API, so this file should match them.

The preference key matters most. Routes are stored with the phone as origin and looked up by role "P", route type and phone. If the new accessor reads a different store or default from the old one, previously saved passenger routes would silently stop being found. I want both reads and writes here to go through Prefs.getString so they stay consistent with the driver side, which uses the same "phone" key with role "D". I should still look at what Prefs.getString returns for a missing key, since findLastRoute will be called with that value. Whether ExceptionHandler.resolveMessage actually surfaces a message to the user the way the old handler did also still needs a look.

I leave the control flow alone. The matched-car onError keeps its getView() null guard. The other callbacks still call getView() directly, as they do today. That is outside what this change is about and I am not touching it. The Wi-Fi IP lookup in the pay request, the amount of 4, and the appType of 2 stay as they are.

Beyond this file, the driver presenter also needs its GsonManager import moved to the json package. Any remaining callers of getString2, formatDate, ErrorHandler or the old logger elsewhere in the app need the same sweep, or the build will still fail. I'll search the project for each old name before calling it done.

For tests, the useful thing to pin down is the database round trip these presenters depend on. A route saved for a role and type under a phone must be updated in place on a second save, not duplicated. It must also come back from findLastRoute after the session cache is cleared. Driver and passenger rows, and different phones, must not leak into each other. A trip record inserted with from "0" should be found by its id, updated to published with a currency, and read back with its driver role and amount intact. Other records must stay untouched. A Robolectric test against the greenDAO session covers that without needing the network-facing presenters.